On the custom unit calculation screen, tapping the swap control does nothing. Even where the labels do get exchanged, the result is still worked out as input times the stored factor, so after a swap it is wrong: 2 inches "swapped" to centimetres-to-inches still shows 5.080. A swap should flip the conversion direction, and swapping twice should restore the original. When the screen closes after an edit or delete, the caller should learn which custom unit was affected, not only its list position. The toolbar and colour setup should also use the standard, readable support-library calls.

Right now CustomUnitCalculationActivity registers click listeners for the keypad, copy, clear-all and dot layouts, but never for the swap layout, rl_swap. So the swap button is dead on screen. swapUnits() itself exists: it trades the name and symbol text between the from and to views and calls refresh(). Its doc comment even says only the labels are exchanged. convert() then always computes input * unitValue. If a swap did fire, the labels would say "cm to inch" while the number is still inches times 2.54, which is simply wrong.

The factor unitValue is defined as how many target units one source unit is worth. Converting in the reverse direction therefore means dividing by it. I could swap the stored factor for its reciprocal inside swapUnits(), but repeated reciprocals accumulate floating-point error across many taps. It would also hide the real factor from anything else that reads unitValue. A plain boolean that swapUnits() toggles and convert() consults keeps unitValue untouched. Swapping twice then lands exactly back on multiplication. convert() stays the only place the result is computed, as its comment promises. I'll update both doc comments to describe the direction flip.

To make the button work, I register this as the click listener on R.id.rl_swap alongside the others. I still need to check that onClick routes that id to swapUnits(). If it doesn't, a case has to be added there too.

The edge case that worries me is unitValue being zero. Dividing gives Infinity or NaN, and decimalFormat would render that as some symbol rather than a number. I should check whether the add form already rejects a zero value. If it doesn't, that needs handling somewhere rather than being left to the formatter. An input of zero is fine in both directions. refresh() after a swap must recompute from the current input, so the displayed result changes immediately.

Separately, the result intent built when returning from the edit/delete screen carries is_delete and current_selected_position. It does not carry the unit itself. Positions shift once a row is deleted, so I'll also put custom_unit_id into that intent. The caller can then identify the unit reliably, though it probably still needs to be taught to read that extra.

The class currently extends a type named e. The toolbar code calls a(toolbar), g().b(true), g().a(true) and so on, and colours come from android.support.v4.a.a_2.c. These names are unclear and fragile. I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled / setHomeAsUpIndicator / setTitle, and ContextCompat.getColor. The sibling activities (add form, translation help and suggest screens, custom unit display) get the same treatment so the project is consistent.

A test should pin down several things. Input 2 with factor 2.54 shows "5.080" before any swap. After one swap it shows 2 / 2.54 rounded to three decimals. After a second swap it is back to "5.080", with the labels back in place. The result intent on finishing should contain the custom unit id.